In the Payer command class, the isOnline check walks Bukkit.getOnlinePlayers() with a manual iterator and a while loop. That is more verbose than it needs to be. It should be easier to read, and its behaviour must stay exactly the same: an exact, case-sensitive match of the name against online players.

Right now isOnline takes an Iterator<? extends Player> from Bukkit.getOnlinePlayers(), loops while hasNext(), pulls each Player with next(), and returns true when getName().equals(arg). The iterator is never used for removal or anything else only an explicit iterator can do. So the wildcard-typed variable and the hasNext/next pair are noise, and they are the only reason java.util.Iterator is imported. I'll switch to an enhanced for loop over the collection. Binding each element as Player works because the collection's elements are subtypes of Player.

Behaviour doesn't change. Matching still uses equals, so it stays case-sensitive, the early return true stays, and whatever follows the loop still handles the no-match case. With no players online the loop body simply doesn't run, same as before. The Iterator import goes, and nothing else in the file should need touching, though I'll check that no other method uses Iterator. A test should confirm that an exact name returns true and that a different-case name or an absent player does not.